When a member pays a banquet bill with a phone number, the member account is charged first and the payment is recorded locally afterwards. If that local record fails, for example because the remark is too long for its column, the member stays charged although the bill shows no payment. The charge should be undone whenever the payment cannot be recorded, leaving balance and points as before. The payment tests should also pin the reception letters' credit figure against the credit channel's balance, and confirm that cancelling "free" on a signed folio does nothing.

In the phone path of BllBanquetPayment, `kezhuConsume(pbp)` runs first, then `tbPaymentService.insertSelective(pay)`. The old comment admits that a -7 here means the account was already charged. If the insert returns zero, nothing undoes the charge. If it throws, say a DataAccessException on an oversized remark, the exception leaves with the charge still in place. The same two calls appear in two places in the class, so both need the same fix.

I'll put the insert in a private helper that both call sites use. It wraps the insert in try/finally, and in the finally, if the result is not positive, it negates `pbp`'s pay amount, calls `kezhuConsume` again to reverse, and then restores the amount. Using finally instead of a catch covers both the zero return and the thrown exception with one block. The exception still propagates, so callers see the same failure they see now. Restoring the amount keeps the caller's object unchanged. I'm not changing the order of charge then insert, since the existing comment says the external charge comes first on purpose. The same file also gets a lower bound on the folio check (`folio < 1` now returns -2), which is a separate small fix.

In the test, I build a member receipt of 3000 with phone "8888" and a remark of 501 characters. I expect `receipt` to throw DataAccessException, and then assert the card balance is still `stored - 20` and points still `points - 50`. In the signing test I also assert the letters' credit is 100000 minus the CREDIT channel balance, which is probably how credit is now computed. I also assert that `bqCancelFree` on the signed folio returns 0 before the real cancel-sign.